The dashboard contract declares its model queries with an unclear return type that no longer matches the API layer, which now returns RxJava Observables. The dashboard module should build and load its data, H5 map URL and brand list through the same reactive type.

Today IReportFormModel declares queryDashBoard, queryDashBoard2, queryH5Url and queryBrands as returning e_2 from package d. That name is unclear and no longer lines up with ApiService, whose endpoints are becoming rx.Observable. So DashboardModel cannot return what the interface promises. Its calls also break: it applies schedulers through .a(...), and queryBrands calls getFirstGrp, while ApiService names that endpoint getFirstGroup.

I will change the four signatures to Observable and import rx.Observable. I will not wrap or adapt the old type, since the contract should mirror the API's real type. The model then switches to compose with RxSchedulers.applySchedulers() and calls getFirstGroup. DashboardPresenter moves to subscribe, doOnSubscribe and rxManager.add. Any other implementers of this interface probably need a look. A test should show each query returns an Observable with schedulers applied and that the presenter routes results and errors to the view.